When a live is closed and then opened again, tapping the comment button shows a comment box that still belongs to the earlier, finished watch screen. The comment box should always belong to the screen currently showing the live, so commenting keeps working after a live is reopened.

CommentPopup.getNewInstance keeps one static popup and builds it only while the field is null. After a LiveWatchActivity finishes, the next LiveWatchActivity gets the same popup, still tied to the old Activity. The fix is to rebuild whenever the cached popup's activity differs from the caller. I am not clearing the static field on destroy, because that would depend on every screen remembering to clean up. Checking only isDestroyed, as HomeUserPopup and UserHomePagePopup now do, is also not enough here. Home only finishes the old watch screen, so it may not be destroyed yet when the live reopens.

The test in LiveWatchActivityTest should open the comment popup and dismiss it. It then taps home and waits for the viewer count to fall. Then it launches a fresh LiveWatchActivity from the same intent, taps the comment button again, and uses assertSame to check that the popup's content view context is the new activity. Opening the popup once before leaving matters, because it puts the stale instance in place.